In the Amazon Appstore build, the title page's Amazon purchasing hooks are still unimplemented stubs that throw "not implemented". When the Appstore SDK reports product prices, a restore result, a purchase outcome or the signed-in user, the app crashes instead of updating the title page. Amazon users should see issue and subscription prices on the title page, be able to buy and restore, and have the page refresh after a successful restore, as the Google flavour already does.

Today every override in TitlePageAmazonPurchasing that the Amazon listener can call throws. This includes restorePurchases, addIssuePrices, the purchase success and failure hooks, restorePurchaseComplete, setCurrentUser and showLoadingDialog. The first price response from the SDK therefore ends the title page. The class already holds an amazonPurchasing helper and a callback to the page, so most hooks only need to delegate. restorePurchases, purchaseUnSuccessful and the two success paths pass through to amazonPurchasing. Receipt, Issue and SubsInfoAppData arrive nullable, so I call the success paths only when both arguments are present rather than force-unwrapping. showLoadingDialog goes to the callback.

The one with real logic is addIssuePrices. One ProductDataResponse carries both issue and subscription product data. I partition productData.values on productType == ProductType.SUBSCRIPTION and send the halves to setAmazonSubscriptionPrices and setAmazonIssuePrices. I call each only when its half is non-empty, so a response holding only one kind doesn't clear the other's prices. A null response or null map returns early. restorePurchaseComplete refreshes both issue and subscription data, but only when didRestore is true. setCurrentUser stays deliberately empty, with a comment: as with Google, the home (HomeBasePresenter) signs the Amazon user in, and the title page has no store user of its own. I should still check that the callback methods I rely on exist with these signatures.

Testing needs the Amazon App Tester in the Robolectric program start. The device must be in sandbox mode, the app marked debuggable, and the tester's command broker registered as a service. An Amazon-flavour test should then open the home and assert that the title page shows an issue title and a "Buy" price. That pins down the sign-in and the price-routing path.